The shared helper used to check network results and pop up toasts is named as though it only shows errors, but it is really the app's general message channel. Screens use it to show the server's text after a successful count, report, comment or reply, as well as for "not logged in" and "comment empty" prompts. The misleading name makes call sites hard to read and invites wrong assumptions about success paths. Give the helper a name that fits its real role, and update every caller across the app. What users see and when they see it must not change.

In this answer item view, every user-facing message goes through ErrorToast.getInstance(). Some calls are real warnings: question_closed, message_no_login, and the empty-comment strings for invalid and reported answers. Many others are not errors at all. After the count task succeeds, the code gates on checkNetResult, raises the mark locally, calls update(mAnswer), and then shows result.getMessage() through showErrorMessage. The report, invalid-answer, hide and turn-ask callbacks follow the same pattern, showing the server's success message through a class named for errors. PhraseComposer even carries a comment pointing out that the success message goes "through the error toast".

So the class name says the wrong thing. Anyone reading a success branch sees ErrorToast and has to stop and work out that nothing went wrong. The fix is to give the singleton a neutral name, MessageHelper, and point every import and call at it.

I considered keeping ErrorToast as a thin deprecated wrapper that delegates to the new class, so callers could move over slowly. That would leave two names for one thing, and the old one would keep spreading through copy-paste. A single rename is mechanical and leaves behaviour untouched, so I prefer it. I am keeping the method names checkNetResult and showErrorMessage for now. showErrorMessage still says "error", but renaming methods as well would widen the change and mix two concerns. It can follow separately once the class name has settled.

The main risk is changing behaviour by accident, so every call keeps its position and arguments. checkNetResult must still gate exactly the same branches. The mark increment and update(mAnswer) must still run only on success. The bad-count bump must still be guarded by the check that the comment view still points at this answer, so a row rebound before the reply arrives is not touched. getInstance() stays a singleton. Whatever sets it up, probably something at application start, has to move to the new class too, and that still needs a look.

The rename reaches far beyond this view. PhraseComposer, EditAnswerComposer, ProfileRechargeItemView, TopicAnswerResultItemView, ProfileFavTopicsFragment and other files import the old class. The nested ErrorToast.OnResultListener goes away with it. TopicAnswerResultItemView instead passes a standalone StringResultCallback to checkNetResult, and its override changes from onNetError to onSuccess. I need to confirm that the new checkNetResult calls that method at the right moment. The callback body shows the message and marks the answer liked, so it must not start firing on failures or stop firing on success. The same sweep also moves ProfileFavTopicsFragment from TListView.ListUpdateListener's loadPageData to PageSelectListener's onPageSelected. That callback must still call loadData with the same page value.

For verification, the build must compile with no remaining reference to ErrorToast anywhere; a project-wide search should confirm that. A unit test on the helper should pin down what checkNetResult returns for a successful and a failed ResultBean, and that the result callback is invoked only on success. For this view, a test should check that a successful count raises the mark by exactly one and shows the server message once. A failed result should leave the mark unchanged and should not reach the success branch.